The spec-selection callback in the commodity details screen writes the chosen spec's id, gs_id, price and description into activity fields whose names don't match what they hold, such as detailsWebUrl holding a price and detailsHtml holding the spec description. The activity's fields and constants are being renamed to match their meaning. This callback needs to follow those names so it keeps compiling and stays readable.

When a spec item's m_spec view is clicked, the branch in CallbackDispatcher looks up the spec in activity2.specList. It stores the id on the SpecAdapter, using "" when the id is null. It then copies getId, getGs_id, getPrice and getSpec_desc into selectedSpecOne, selectedSpecTwo, detailsWebUrl and detailsHtml, and shows the price as "¥ " followed by the price. Those field names are misleading, and the activity is dropping them. I am pointing the four assignments at dialogSpecId, dialogSpecInfo, dialogPrice and dialogSpec instead. I am also swapping the unused local read of CommodityDetailsActivity.REQUEST_CODE for DEFAULT_INDEX, as DispatchingObserver and DialogObserver do. The comment about the null id changes to name dialogSpecId.

I am keeping this a pure rename, not changing what gets stored. A null id still becomes "" on the adapter, while the activity field keeps the null. Other readers of these fields probably include the buy or confirm path, and they still need a look so every reference moves together. Otherwise the build breaks. A test should select a spec and check that the adapter's selectedId, the four dialog fields and the price text hold the expected values. It should also cover a spec with a null id.